The job that saves currency rates from the add-wallet screen can't be handed straight to a coroutine builder such as launch, because it isn't a suspend block that takes a CoroutineScope. It should work as a launchable block so the view model can start the rates save in its own scope.

Today SaveRatesCoroutine holds the AddWalletViewModel and a list of CurrencyRate. It exposes a no-argument suspend invoke that calls viewModel.ratesUseCase.saveRates(rates) and suspends until that call returns. That works when called directly, but it doesn't match the suspend (CoroutineScope) -> Unit shape that launch and similar builders expect. So it can't be passed as a block.

I'll have the class implement suspend (CoroutineScope) -> Unit and make invoke an override that takes the scope. The body stays the same and ignores the scope, since saveRates doesn't need it. I'll also take a nullable Continuation<Unit> in the constructor so the class matches the way callers probably build it. That value isn't stored or used. This is better than wrapping the call in a lambda at each call site, because the class itself becomes the block. Every place that constructs the class or calls invoke() with no argument will need a look, and probably an update to pass the continuation and the scope. A test should check that launching the object in a scope calls saveRates exactly once with the same rates list.